The UGC features reached from the home screen (the reported-lot map, the one-time red packet and the lot detail page where members claim fields) have no tests of their own. Meanwhile the hub test has drifted: it imports many activities and helpers it never uses, including the UGC main screen. It also ends by checking the stored login token, which is not part of the hub journey. I want the UGC flows covered by focused tests and the hub test trimmed to what it actually exercises, so that a failure points at the right feature.

The hub test logs in a card owner through StandIn.login and keeps the returned UserBean as u. It grants location permissions, seeds the "guideShow" and "quanxian" preferences, and walks from home through the hub's cards, banner and entries. It finishes by opening the invite page and checking that its web view loads base + "h5/invite". After that it adds one more assertion: that u.getToken() equals the TOKEN value read through SharePreferenceUtil. That last check is about the login helper writing the token, not about the hub. If login storage ever changes, this test would fail for a reason unrelated to its name. Since u is used only there, dropping the assertion means I can call StandIn.login(CARD_OWNER) without keeping its result.

The import block has also collected leftovers. It imports Looper, assertNull, and a long set of activities: BindingPhoneNumActivity, CarListActivity, LoginActivity, MyCouponActivity, ParkOrderCardActivity, PersonalInformationActivity, QianBaoXuanDouActivity, SettingActivity, WalletBalanceActivity, WelfareDetailActivity and UgcMainActivity. None of these appear in the test class, probably because earlier versions navigated further. I'll remove them and let the compiler confirm nothing still refers to them. The Gson imports (JsonArray, JsonElement, JsonObject) stay, since the file still imports them. They sit in a stray block after the Robolectric imports, so I'll move them up among the other com.* imports in order. The UgcMainActivity import is the clearest sign that UGC coverage belongs somewhere else.

I could have extended the hub test to follow the activity icon into the UGC map. I'd rather not. That flow needs its own location setup, markers and login transitions, and folding it into the hub walk would make an already long test brittle. Separate UGC tests, sharing a small helper for location, next-intent capture and database rows, keep each journey readable and let tearDown reset UGC state between cases.

Those tests need to pin down several things:
- On the map, reported lots near the user appear as markers. Logged out, tapping a marker or the new-lot button sends the user to login, and the info card stays hidden.
- The red packet page shows ¥5.00 and steps through its panels. Logged out, claiming routes to login. Logged in, claiming shows "领取成功" and credits 5.00 to the user's balance. Reopening shows "已领取红包" with the claim button disabled.
- A direct second call to getMoney returns "红包已领取" and the balance stays at 5.0. This is the once-only edge case.
- On the lot detail page, the claim fields and their checks are exercised for a user near 瑞金医院.

For the hub test itself, the remaining assertions should stay exactly as they are, ending with the invite URL. Then trimming it changes scope, not coverage of the hub. Whether anything else still checks that login stores the token is something I should look at separately rather than assume.